When one change updates several fields at once, and an observer of one of those fields sets another field from that same change, that other field's observers can end up last told the stale value from the batch. Meanwhile the model already holds the corrected one. Observers should always finish on the value the model actually holds, so views don't display outdated data.

Right now `apply` takes the lock and writes the transaction into `values`. For each field that has an observable, it records the observable and the value from the transaction. Then, outside the lock, it calls `notifyEvent` with those captured values. Suppose the TITLE observer calls `updateField(SUBTITLE, "corrected")` while it is being notified. That nested update stores and notifies "corrected" first. Then the outer loop carries on and notifies SUBTITLE with the captured "stale". The model holds "corrected", but observers last saw "stale".

To fix this, I'll record which field each observable belongs to, not its value. At notification time I'll read the current value from `values` under the model lock. I hold the observable's own monitor around that read and the `notifyEvent` call, so the read and the delivery happen together for that observable. A nested update on the same thread re-enters fine because the monitor is reentrant. Re-reading can deliver the same value twice, which I accept. The group notification still passes the `Fields` captured during the transaction, so it keeps its current behaviour.

The test subscribes a TITLE observer that corrects SUBTITLE when the title is "first". It applies both fields in one transaction, then asserts that both the stored SUBTITLE and the last value seen by its observer are "corrected".